PlayerFragment no longer compiles against the updated player base classes. BasePlayerService now takes a type parameter, and the presenter factory in the base fragment has a new signature. The fragment's overrides need to match again so the mobile player builds and works as before.

PlayerFragment overrides two members of its base classes. applyContentSettings takes a raw BasePlayerService. getPlayerViewPresenter takes a nullable Bundle and returns ViewPresenter<IPlayerView, *>. Both overrides probably no longer match the parents: the service class seems to have become generic, and ViewPresenter seems to have dropped its second type argument. The base presenter factory also appears to promise a non-null bundle now. Kotlin rejects a raw generic type and an override whose signature differs, so the file fails to compile.

I'll use the star projection BasePlayerService<*> because this method only passes the service through for settings wiring. Pinning a concrete argument would narrow what callers can hand in. The presenter factory becomes getPlayerViewPresenter(bundle: Bundle) returning ViewPresenter<IPlayerView>, still building MobilePlayerViewPresenterImpl. I still need to check that MobilePlayerViewPresenterImpl's constructor accepts a non-null Bundle and implements the one-argument ViewPresenter. I also need to confirm the body of applyContentSettings doesn't rely on the old raw type. Compiling the module is the main check, plus a smoke test that the player screen opens and content settings apply.